The bank setup task keeps a fixed world point under a name that calls it the bank area. It is neither: it is a single tile, and the task walks there only once banking is done or the player is already near it. This is where the character goes next, not where it banks. The wrong name makes the two walking branches hard to follow and invites mistakes whenever that logic is edited. I want this point named for what it really is, a target tile by an NPC. Behaviour, coordinates and walking must stay exactly the same.

The task holds a public static final WorldPoint called bankArea, built in the static initializer from intTable[24], intTable[25] and plane intTable[0]. It is used in two branches of the main loop. In the first, when the player has no banking items, is farther than intTable[2] from this point, and a varp is below intTable[4], the code picks BankLocation.getNearest() and goes to that bank's area. The real bank comes from BankLocation, not from this field. In the second branch, when the player has the items or is already within intTable[2], the code walks to this point if farther than intTable[5]. Once within intTable[5], it reports the arrival once per visit through arrivalCount and Tracker.pending.

So the field is the place the character heads after banking, a tile near the NPC it works with. The name bankArea is wrong on both counts. It is one point, not an area, and it is the opposite end of the trip from the bank. Anyone reading the first condition would think "far from the bank, so go to the bank" when it actually means "far from the work spot and not equipped, so go bank first". That misreading is the problem I want gone.

I'll rename it to npcTile everywhere it appears in this class. That covers the declaration, the static initializer, the four distanceTo checks and the Movement.walkTo call. I considered other routes. Wrapping the point in an area object would change the distance semantics, and pulling the coordinates into separate named constants would change more than the name needs. Both go past what is wanted, which is clarity with identical behaviour. The coordinates, plane and thresholds stay exactly as they are, and so do the comparison helpers (isGreater, isLessOrEqual, isLess, isZero).

The field is public static, so something elsewhere in the project might reference BankSetupTask.bankArea. I still need to search for that, since any such use would stop compiling. Nearby there is also secondaryArea, another single WorldPoint with "Area" in its name, built with intTable[4] as its plane. It has the same kind of misleading name, but I'm leaving it alone here so this change stays a pure, narrow rename of the one field whose role I've confirmed from its uses.

A test should show that behaviour is unchanged. The constant must resolve to the same coordinates and plane as before. With no banking items and the player beyond the intTable[2] threshold, the task must still route to the nearest bank. With banking items, the task must still call walkTo on the same tile while beyond intTable[5]. Within that distance, it must still bump Tracker.pending only once per visit.